The codebase is full of redundant casts: ImageElement on elements taken from a JobElement, LenTag, Entry and String on reads from typed Vectors, int on int values. They add compiler and IDE noise and hide the real types. We want them gone, with behaviour unchanged.

In this drag-and-drop handler there are three places that take an element out of a JobElement and cast it to ImageElement. One is the single-element job in dragOver, one is the ClassCastException fallback, and one is the elementAt(0) lookup that fills ie. The casts suggest that JobElement is probably a typed collection whose elements are already ImageElement. If so, the casts do nothing, and at runtime the behaviour is identical. I should confirm that JobElement's element type really is ImageElement before I drop them. If it were raw, the code would no longer compile.

I will not restructure the surrounding try/catch, including the ClassCastException fallback. This is a pure cleanup. The same pattern runs across other classes, where typed Vector reads and int-to-int casts get the same treatment. One spot needs care: in ToAcmConverter, (double)(x/scale) is removable whatever type scale has, because assigning the result to mmx widens it to double anyway. No new test is needed. The existing build and the drag-and-drop behaviour just have to stay as they are.